The test driver treats every started activity as one of the app's own screens. When the app hands something off to another app, such as opening a downloaded file in a viewer or launching the package installer, the driver tries to open it as a screen, which fails or confuses the screen stack. Those hand-offs should be recorded rather than opened. Tests need to be able to see what was sent, including its action, data and type, and the text dump of the current state should show it.

Right now the loop that drains the pending started activities calls open(copy(started.intent), current(), started.requestCode) on every intent it gets from getNextStartedActivityForResult. That only makes sense for activities inside the app. An implicit intent like ACTION_VIEW for a file, or an installer intent, probably has no component, or names a component in some other package. Building it as one of our Activity classes cannot work. So the driver breaks as soon as a flow ends by sending something to another app.

I plan to split the cases on the intent's component. I open it as a screen only when the component is non-null and its package equals app.getPackageName(). Everything else I keep in a new field, overwriting any earlier value, and I still set changed = true so callers know something happened. I could try resolving the intent against the manifest instead, but the package check is simpler and matches what the host can actually build. Intents that come back without a component go outside too. That seems right, though any in-app launches that use implicit intents still need a look. The field is cleared in start() along with screens, so one run cannot leak into the next. A getter exposes it to tests, and the dump gets a line showing the action, data and type when the field is set.

A test should pin down that a viewer or installer hand-off leaves the screen stack as it was. It should also check that the getter returns the intent with the expected action, data and type, that the dump shows that line, and that a fresh start() resets it to null.